When the app is opened from a meeting link and the start-up ad request fails, the meeting is lost. If the request throws, the app reaches the main screen without keeping the meeting to join. If no response comes back at all, the welcome screen just stays put. Whatever happens with the ad, the app should reach the main screen and keep the meeting link's parameters.

Today `getAdImageInfo` fetches the ad on a worker thread. A non-empty "datas" array opens AdInfoActivity, calls `getIntentValue()` to store the launch parameters, and finishes. A null response falls through, so nothing is started and the welcome screen never finishes. The catch block opens MainActivity and finishes, but it never calls `getIntentValue()`, so the meeting id and the join flag are dropped. I give the null case its own else branch that starts MainActivity, stores the launch parameters and finishes. I also add `getIntentValue()` to the catch path. That way every outcome stores the parameters, instead of only the success path. I also update the doc comment to match.

Once `getIntentValue()` runs on these fallback paths, it runs on the ad request's worker thread. Its unsupported-data-type branch shows a Toast, and a worker thread has no looper for one. That would throw, so I post the toast with `runOnUiThread`.

A test should point the API base URL at an unreachable path and open WelcomeActivity with a meeting deep link. It should then check three things: MainActivity ends up on top, "H5MEETINGID" is stored, and "ISFROMH5JUMPTOJOINMEETING" is set to true. Such a failure probably lands in the exception path, though it might instead yield a null response, and the test should pass either way.